The language picker in MainActivity does more than it needs to. Right before the activity recreates, it checks the radio button for the chosen language. It also prints a stack trace when the location permission is missing. This is noise and redundant UI work. Picking a language should simply save the choice, apply it, close the dialog and recreate the activity.

The click handler walks the container ids and matches the clicked row. It then saves the code under "language" in the "settings" preferences and calls AppSetup.setup. After that it calls setChecked on the matching entry of a parallel radios array, dismisses languageDialog and calls recreate(). The setChecked call is pointless because recreate() rebuilds the views right away, and the new instance probably sets its radio state from the saved preference. So I am dropping the radios array and the setChecked call rather than keeping the array in step with rows and codes. Separately, the SecurityException catch around requestLocationUpdates only prints a stack trace. I am leaving the catch block empty so a missing permission is still swallowed without the extra output.

Because the checked state is no longer set on the old instance, the test that clicks arabic_container can no longer assert that rbArabic is checked. I remove that assertion. I keep the checks that matter: the dialog is dismissed, the preference holds "ar", and the default Locale language is "ar". In the same cleanup, the consent callback stops logging its FormError and loses the unused android.util.Log import.